The About screen reports analytics through a class and methods with unclear one-letter names (com.umeng.a.f, f.a, f.b) instead of the Umeng SDK's MobclickAgent. The screen should record page start/end and session resume/pause through that API, consistent with the other settings screens, so it builds and reports correctly.

Right now MAboutActivity imports com.umeng.a.f. In onPause it calls f.b with the page name, then f.a(this). In onResume it calls f.a with the name, then f.b(this). Because the names are unclear, I read each pair from where it sits: with a string the call is a page event, with the activity it is a session event. That gives onPageEnd then onPause(this) in onPause, and onPageStart then onResume(this) in onResume. I keep the order and the "MAboutActivity" page name. Keeping the single-letter class is not an option: it hides which call is which, and it probably does not line up with the published SDK.

The same swap has to happen in WallPaperActivity and MainSettingsActivity. MainSettingsActivity also calls openActivityDurationTrack(false), so the per-page calls are what record these screens. A test should open About from its settings row, check that the version text reads "1.0.0", and check that Back finishes the activity. That way the lifecycle runs through the new analytics calls without failing.